The series detail screen's episode selection, in SelectEpisodeAction, still depends on PlayerViewModel and imports Unit from app.lang. The detail page is moving onto its own DetailViewModel, which launches its own loads for cast, watchlist and favorites. Picking an episode should go through the same view model the rest of the detail page uses, so that server selection and page state stay in one place.

SelectEpisodeAction takes a PlayerViewModel in its constructor and keeps it in the repository field. When it is invoked, it clears the loading flag through SeriesDetailKt.setLoadingFlag and copies matchedLanguage from the ReadyState into the subtitle state. It then calls selectServer on that view model with the ReadyState's server, before urlState gets that server's URL. The detail page's other pieces, such as LoadEpisodeAction and the cast/watchlist/favorites coroutines, now work against DetailViewModel. Keeping this action on PlayerViewModel would split the page's state across two view models, and the server choice would be made on the wrong one.

The least disruptive move is to change only the declared type, in the field, the constructor parameter and the local in invoke, and leave the argument order and field names alone. That way the existing callers' call sites keep their shape. The Unit import also moves to kotlin.Unit, matching LoadEpisodeAction. I need to confirm that DetailViewModel has selectServer with the same DbServer signature, and that whatever builds SelectEpisodeAction passes a DetailViewModel. The ordering comment still holds: selectServer runs before the URL is written. A test should check that invoking the action calls selectServer on the detail view model with details.server and sets subtitleState to matchedLanguage.